The external RFID scanner in the defects main screen is only opened, never closed. When the form is cleared or replaced by one with no RFID field, the scanner connection and its USB-connect receiver stay alive and keep reporting to a form that no longer wants them. When the fragment goes away, the scanner still holds it. The scanner should live only as long as a form with an RFID field is shown.

Today MainFragment creates myExternalRfidController and calls start() when a form needs it, but nothing ever closes it. initDefActionControls unregisters the old controls from the event bus and clears customControls and fieldsLayout, yet keeps the old controller and the USB-connect receiver. The clearing path behind setSendButton(false) does even less: it doesn't unregister the controls from the event bus either. The scanner's callbacks capture the fragment, so after onDestroy the controller keeps the fragment reachable and may still deliver reads.

I'll add one helper that closes the controller, nulls the field, and calls unregisterUsbConnectReceiver. Nulling the field matters because, as I read it, the attach path reopens the scanner when the field is set, and a form without RFID should not reconnect. I'll call the helper in onDestroy before super, in initDefActionControls before rebuilding (the form opens it again when it has an RFID field), and in the clear path, along with eventBusUnregisterAllControls. I should check that unregisterUsbConnectReceiver tolerates being called when no receiver is registered, because the helper now runs even when no scanner was ever opened. A test should switch to a form without RFID, or clear it, and assert that the controller is closed and stays null after the fragment re-attaches.